Our code imports the runtime logger, SelnenorLog, under several local aliases: AppLog in some files, RuntimeLog or LogFactory in others, and Logger for Logger2. Readers cannot tell at a glance that these are all the same class, and searching for call sites misses the aliased ones. Everyone should refer to the logger classes by their real names, so that usage is consistent and easy to find.

In StrategyCreateCommonActivity, SelnenorLog is imported as AppLog. The appbar offset listener logs "AppBarState, Expanded", "Collapsed" and "Idle / Scrolling" through AppLog.forTag("Strategy"). Other classes do the same thing under other names: PassKeyTraceLogger, VideoPicker, CacheManager and InsideWithdrawViewModel use RuntimeLog, LanveRoHelper and BaseViewModel use LogFactory, and TravelViewModel and OperationManager import Logger2 as Logger. Nothing breaks, but the aliases hide the real type, and a grep for SelnenorLog.forTag or SelnenorLog.t misses these call sites.

The fix is mechanical. In each file I drop the "as" alias from the import and rewrite the call sites to use SelnenorLog and Logger2 directly. I could instead settle on one shared alias, but any alias keeps the indirection, so plain names are simpler. Behavior has to stay exactly the same: the same tags, the same isDebug reads, and getters stay getters. I have to check every file that uses an alias, because a missed call site will fail to compile, and I need to make sure no file already declares a local SelnenorLog or Logger2 that would clash. A successful build is the main check, and log output for the "Strategy" tag should be unchanged.